A gift sent from a moment's details, outside any room, reaches the backend's gift.send without the gift panel's extras. The backend therefore cannot tell which moment the gift is for. The extras should travel with the request so the gift lands on that moment's gift strip and ranking.

In the Dispatcher, the branch for sending outside a room builds the gift.send parameters from only uids, giftId and count. It then posts them with a refusal handler that asks the user to recharge when gold falls short of the cost. The extras map the panel passes in is used only on the room path, by notifyUsers, and is dropped here. The moment's GiftDialog is about to put the moment's id into that map as "usid", and that id never reaches the backend. The simplest fix is to merge the extras into params when they are non-null. I prefer this to adding a moment-specific key in the Dispatcher, which would tie it to one scene. A null extras must still be accepted. Merging after the fixed keys means an extra named uids, giftId or count would override them. I should probably check that no panel sends such keys.

The GiftDialog change that adds "usid" belongs with this. So does the moment-details test. It should show that a gift from the details' panel appears on the strip and ranking, is paid once, and counts as the author's charm.